The ViewHolder in ArrearsListActivity casts every findViewById result to TextView or ImageView. The casts are redundant because findViewById is generic. They add noise and can trigger lint warnings. Drop them here and in the similar view-lookup code across the app, with no change in behaviour.

The ViewHolder constructor in ArrearsListActivity looks up tv_month, tv_time, tv_wy_fee and iv_to_ringht. Each lookup wraps itemView.findViewById in an explicit (TextView) or (ImageView) cast. With the generic signature of findViewById, the return type is inferred from the field being assigned, so the casts add nothing. They are just clutter, and the IDE and lint flag them as redundant. I'll assign the results straight to the fields. The fields' declared types are unchanged, so the compile-time typing stays exact. A wrong view type in the layout would still fail with a ClassCastException at runtime, as before.

The same pattern appears in many adapters and activities: DetailsListActivity, BillMainActivity, PayHistoryActivity, ServiceMainActivity, AddOutSideServiceActivity, FunctionAdapter, ChooseAssestActivity and HomeFragment. I'll clean those up together so the style is consistent. HomeFragment also casts the result of the $LinearLayout helper. That cast is redundant as long as the helper already returns LinearLayout, which still needs a look. No new test is needed. A successful compile and the existing screens inflating normally confirm that nothing changed.